When the hub reports a device or activity change while the main screen is showing, its list read is queued. If another screen (an add or edit flow, the settings) opens before that read runs, the main screen still reads the lists while the other screen is talking to the hub over the hub link's one listener, and the two requests clash. The main screen should read its lists only while it is actually on top, and should catch up on any missed change as soon as the user returns to it.

Today onUpdate checks whether this activity is resumed and first in XActivityTack. If it is not, onUpdate sets reloadOnResume and returns. If it is, it calls reloadLists, which marks both stale entries and posts one runnable on hubNameText that calls reloadIfStale(current). The on-top check happens only when the event arrives, not when the posted runnable runs. So an event that comes in just before another screen opens leaves a read queued, and that read fires under the new screen and takes the one listener away from it. There is also a second gap. If a tab is still stale when the user leaves, and no event arrives while they are away, onResume does nothing because reloadOnResume is false.

I'll make stale the only record of a pending change. onUpdate always sets stale[0] and stale[1] and then calls reloadLists. reloadLists keeps its coalescing through reloadPosted, but the posted runnable checks a new onTop() before it reads, using the same lifecycle and activity-stack test that onUpdate uses today. onResume then calls reloadIfStale(current) directly, so a change missed for any reason is read on return, and the other tab still catches up when it is shown. With that, reloadOnResume is redundant and goes away. I prefer checking at run time over cancelling the posted runnable when the activity pauses: the stale flags already carry the pending work, so skipping the read loses nothing.

A test should cover four cases. An event arrives, then another screen opens before the post runs: no read happens. The user returns: exactly one read happens. Several events in a row: one read. Coming back with nothing stale: no read.